The personal-page tabs are still wired to the old names. PublishFra requests the user's posts through `ApiRequests.getPublishPostList` and toggles paging with `XListView.setPullLoadEnable`. The API request builders and the list view's load-more switch now go by newer names, so the posts tab needs to use them. The request must not change: self versus other user, token versus userId, and the "1"/"0" flag all stay as they are. Load-more must stay enabled.

Right now `createRequest` picks between two calls based on the `is_self` argument. For the current user it sends type 1 with the session access token and "1". For anyone else it sends type 2 with the `userId` argument and "0". Both `initContentView` and `initData` turn pull-to-load on. Sibling fragments like FavoriteFra, ProductFra and TopicFra are moving to `buildMyLikedPostList`, `buildMyLikeBox` and `setLoadMoreEnabled`. For this fragment that means `buildMyPostList` and the renamed load-more setter.

I'm doing a straight rename rather than reworking the branching or merging the two `setLoadMoreEnabled(true)` calls. Keeping the scope that narrow makes behavior easy to compare against before. I still need to confirm that `buildMyPostList` takes the same parameter order (start page, page size, type, token or userId, flag). If it differs, I'll be silently sending the wrong values.

There is one edge case to keep in mind. When `is_self` is false and `userId` is missing, the request gets a null id. That was already true before, and the rename leaves it unchanged.

A test should check that the self case builds a request with type 1, the token and "1", and the other-user case builds one with type 2, the id and "0". It should also confirm that load-more is enabled after `initData`.